The network callbacks in the login dialogs name their parameters `arg0` and `arg1`, and one bind dialog uses `Flag`. Anyone reading the error and cancel handlers has to look up what each value means, and the handlers are named differently from file to file. I want every `Callback.CommonCallback` implementation in these dialogs to use the same descriptive parameter names. That makes the login error paths easier to read and review. Nothing should change at runtime: logging, toasts, progress dismissal and `handleLoginError` calls must stay exactly as they are.

LoginDialog posts requests through `x.http().post` in four places, and each one passes an anonymous `Callback.CommonCallback<String>`. In every case, `onCancelled(Callback.CancelledException arg0)` only dismisses the progress dialog. `onError(Throwable arg0, boolean arg1)` logs the throwable's `toString()` and dismisses the progress dialog, and, depending on the call site, either passes `arg0` to `SdkController.getInstance().handleLoginError`, shows (before dismissing) a toast that appends `arg0.toString()` to the `sdk_login_fail` string, or does nothing more. The code works. The problem is that `arg0` and `arg1` tell a reader nothing, and `arg1` is never used, so it is unclear what it means.

The cause is naming and nothing else. LoginDialog2 has the same `arg0`/`arg1` pattern, and FbBindDialog already calls the throwable `ex` but calls the boolean `Flag`. I want one convention across all three files. FbBindDialog's `ex` for the throwable is the natural choice. I'll use `cex` for the cancelled exception, so it stays distinct from `ex` where both callbacks sit side by side. I'll use `isOnCallback` for the boolean, because as I understand the library, that flag probably reports whether the error came up while a callback was running. I could pick other names such as `throwable` or `e`, but `ex` already appears in the codebase and reads well in the log and toast expressions, so it causes the least churn.

Java ignores parameter names when matching overrides, so renaming leaves the `@Override` relationships untouched. I don't want to add `final`, change the types, or restructure the handlers. The bodies should differ only in the identifier they refer to. The `StringDecoder.decode(...)` calls and their byte arguments, the `tag` and `sourceTag` values, the `loginListener` argument and the order of statements all stay exactly as they are.

The one risk is scoping. In every body, each former use of `arg0` has to become `ex` and nothing else. I still need to check that none of the enclosing methods has a local or field named `ex`, `cex` or `isOnCallback` that a handler body was meant to read. The new parameter would shadow it quietly, and anonymous class parameters are allowed to shadow enclosing locals without a compiler error. Any stray `arg0` left behind would simply fail to compile, which is easy to catch. The other callbacks in these anonymous classes, `onFinished` and `onSuccess`, are outside this rename and should be left alone unless they share the same naming problem.

The same rename goes into LoginDialog2's `onCancelled`/`onError` pair, which passes `""` and `null` to `handleLoginError`, and into FbBindDialog, where only `arg0` on `onCancelled` and `Flag` on `onError` change, since its throwable is already `ex`. It would be worth searching the project for any other `CommonCallback` implementations that still use `arg0` and renaming them too, so the convention holds everywhere.

This is a pure refactor, so the main check is that the project compiles. A test should fix the existing behaviour in place. When a request fails, the progress dialog is dismissed. `handleLoginError` receives the same Throwable instance the callback was given, with the same source tag and listener. The failure toast still shows the `sdk_login_fail` text followed by the exception's string form. A cancelled request should only dismiss the progress dialog. If there are tests that drive these callbacks with a mocked `x.http()`, they should pass unchanged.